The hot news list screen has no test showing that a signed-in user gets the publish button. We want coverage proving that when a user is logged in and the list has loaded, the publish control is visible. That way a regression that hides publishing from logged-in users gets caught.

The existing test for InfoHotListFragment hosts it in a plain AppCompatActivity under Robolectric. It waits with StandIn.await until a known headline is shown, then checks that tapping an item starts NewsTextDetailActivity with the NEWS_ID extra. Nothing yet covers how the screen depends on login state. The publish button, R.id.iv_publish, is probably shown or hidden based on LoginManager's current user, so it is the piece most likely to break silently.

I'll add a second test that builds a UserInfo with a uid and token and installs it with LoginManager.setUserInfo before the fragment is created. The fragment probably reads login state during setup, so the order matters. I reuse the same newInstance arguments and wait for "Title race tightens", so the assertion runs after the list has loaded, not against the initial layout. Then I assert with StandIn.assertShown on iv_publish. LoginManager is likely global state, so logout goes in a finally block to keep it from leaking into the other test. The logged-out case could be its own test later.